The local screen recorder reports results unreliably. When preparing or starting the recorder fails, the background start task crashes or carries on silently, and the caller never gets the failure message. When stopping fails, the caller gets a failure message followed by a success message, which contradicts it. Start and stop can also run on different threads and interleave over the shared recording state. Each start or stop should post exactly one outcome: success (1 for start, 2 for stop) or failure (3). A failed start should leave the recorder reusable.

Today the start runnable checks `mediaProjection` and `recording`, then calls `configureRecorder()`, `setupVirtualDisplay()` and `recorder.start()` without any guard. `configureRecorder` catches the `IOException` from `prepare()` and only prints the stack trace. The code then asks for a surface and starts a recorder that was never prepared, and the runtime exception from that escapes the runnable. No message 3 is ever posted. In `stopRecord`, a failing `stop()` posts 3 inside the catch, and the method still ends by posting 2, so the caller sees failure and then success. Start runs on another thread while `stopRecord` runs on the caller's thread, and both read and write `recording` and `recorder` with nothing coordinating them.

I want the `prepare()` failure to surface as an unchecked exception, wrapped in `IllegalStateException`, rather than be swallowed. Then a single `RuntimeException` catch around configure, virtual display setup and start handles every start failure. The catch logs the error, calls `recorder.reset()` so the recorder can be configured again, posts 3 and returns without setting `recording`. The flag still becomes true only after `start()` returns. For stop, I track whether `stop()` succeeded and post exactly one message at the end, 2 or 3. The existing teardown (reset, releasing the display and projection) still runs either way. I lock on the helper instance: the runnable body synchronizes on `LocalScreenRecordHelper.this`, and `stopRecord` becomes a synchronized method. That way the check-and-set of `recording` and the recorder calls are atomic with respect to each other. Making `recording` volatile would fix visibility but not the interleaving.

One open point: a virtual display created before `start()` throws is not released in the start failure path. That needs a look. Tests should check that a failed `prepare` or `start` yields exactly one message 3 and leaves `recording` false. A failing `stop` should yield only 3, not 3 then 2. Concurrent start and stop calls should never both report success on an inconsistent state.